The play tests repeat the same few lines over and over to deal with in-game message boxes. Each time, a test waits for the message state (4), presses 5, and waits for play state (1). Or it waits for state 4, checks textGroup, and presses 5 a fixed number of times. This clutters the door, plate, ghost and alarm tests and makes them easy to get subtly wrong. The tests should express "close this message" and "read this message group of N pages" directly. The checks and behaviour stay the same, so the tests are shorter and easier to read.

Right now PlayTest handles message boxes inline. In openLockedDoor, the plate tests, the ghost tests and the alarm test, the sequence is waitForState(4), key(FIVE), waitForState(1). GameDriver's own world-entry path ends with the same three steps. Where a test cares which text appears, it instead waits for state 4 and asserts textGroup equals an expected value (12, 24 or 22). Then it calls keys(FIVE, n) with n being 4, 6 or 5. Nothing is wrong with any single use. The problem is the repetition, and that the meaning of "dismiss a single message" is spread across many call sites.

GameDriver already has that three-step sequence at the end of its start routine, so I'll pull it out into a closeMessage helper there and have the start routine call it. I'll also add readMessages(group, count). It waits for state 4, checks textGroup against the expected group, and pages through with count presses of 5. I'm putting these on the driver rather than as private helpers in PlayTest, because the driver is where the other waits and key presses live, and it already needs closeMessage itself. readMessages deliberately doesn't wait for state 1 afterwards. Several callers wait for state 12 next, not play, so the caller picks the follow-up state.

One ordering detail needs care. In the ghost test that expects group 22, the assertion that ghostEnabled is true sits between the textGroup check and the five key presses. After the change, ghostEnabled is checked only after all five pages have been read. That should still hold, because the flag is presumably set when the encounter starts and not cleared by reading. I'll confirm it stays true, then keep the existing waitForState(1) after readMessages there.

readMessages throws an AssertionError that names both the actual and expected group. The test failure stays as informative as the old assertEquals, and the driver doesn't pull in JUnit. closeMessage assumes a one-page message. Anywhere the old code pressed 5 once and waited for state 1, that is the same behaviour. Multi-page places all go through readMessages with their original counts, so the sequence of key presses is unchanged.

The tests should pin down exactly what they did before. The door and plate tests still check solidMap, plateSpent and the player's tile. The ghost and scripted-text tests still reach state 12 after the right number of pages and fail if the wrong text group shows. The alarm test still checks worldIndex, tileY and alarmTicks after the message closes. Running the whole PlayTest suite is the check that the refactor is behaviour-preserving.